When the cached recent-articles list has an article without a banner image, opening the Discover tab fails while that cached list is being shown. The newer article list should still replace the cached one, and articles without a banner should not break it.

When the adapter binds an item, it keeps only the path and query of `itemModel.bannerImage` by building `URL(...)` and reading `.file`. That result goes to `CreatePreSignedUrl.gets3Imageurl`. The comment already says an empty or relative value, which is the model default, makes `URL` throw. So a cached article with no `BannerImage` fails on bind, probably before the list from a newer article version can take its place. I could check for an empty string before parsing. But a relative value fails the same way, and it is already a path. So I will catch `MalformedURLException` and use `bannerImage` as it is. That covers both cases in one spot, and full URLs go through the same path as today.

What `gets3Imageurl` does with an empty string still needs a look. It may build a URL that loads nothing. That is acceptable as long as binding no longer fails. The test should cache a model at an older article version that holds one article without a banner and one with a full URL. It should then open the Discover tab and wait until the list shows the 15 newer items.